A CAS command is treated as delivered, and its row deleted, as soon as any one signed CAS server answers OK or NOT_MODIFIED, even if other servers fail. The command should stay queued unless every signed server accepts it, so no server misses an update.

Inside the selectForUpdate callback, processCommand loops over entityInMemoryCacheStorage.getSignedCasServers() and sends the update to each one. result[0] is set to true when any server returns OK or NOT_MODIFIED. After the loop, a true result[0] leads to resultSet.deleteRow(). So a single success deletes the command, and servers that returned another status or threw SQLException never get it again. The cause is that success is an OR across servers, and a failure leaves nothing behind.

I'll keep a local failed flag. I set it when the status is anything other than OK or NOT_MODIFIED, and in the SQLException catch. After the loop I combine the two with result[0] && !failed. Starting result[0] at true and clearing it on failure would also work. But the current logic already needs at least one success, and with no signed servers the row should still not be deleted, which this keeps. A retry resends to servers that already succeeded, and NOT_MODIFIED should probably absorb that. Tests should check that mixed outcomes keep the row and that all-success deletes it.